Across the model classes, Gson's SerializedName annotation is imported under a one-letter alias `c`, and in one place as `JsonField`. That hides which library maps each JSON key and makes the models hard to read and search. I want every model to use the plain annotation name, with JSON key mappings left exactly as they are.

Today LeaderBoardUser imports SerializedName under the alias `c` and puts it on id, userName, image, rank, points, exp and credits. That maps keys such as "_id", "username", "userPhoto", "position", "experiencePoints" and "prize". Functionally this works. The trouble is that a bare `@c("...")` does not say what it is, and searching the project for SerializedName usages misses these fields. I am dropping the alias and writing the full annotation name. I am not wrapping the fields in a different mapping or renaming properties, because the goal is readability only. Every string key, including the `alternate = ["id"]` form in LibTransactionHistory and the `@field:` use-site target in BitLabsResponse, must stay byte-for-byte identical.

The same alias pattern runs through many sibling models: ReferralUser, GameSessionInfo, LibBaseModel, ObjectBaseModel, SessionInfo, EarnCoins and others. I will change them all together so no `c` or `JsonField` alias remains. Afterwards I still need to search for any other aliased import. No behaviour should move. A test should parse a sample leaderboard JSON and assert that each field, for example position into rank and prize into credits, is filled exactly as before.